The timeline item adapters extend base types with unclear single-letter names, and they override methods called `a`, `b` and `c`. Colors are resolved through an equally unclear `b.f.e.a.d` call. The delete/advertisement adapter also extends a different base type (`c.b.a.a`) than its sibling adapters. No one can tell what contract these adapters fulfil, and the code cannot be maintained or built against the real dependencies. The adapter that renders advertisement entries and shares with a share_info message should instead be written against the standard adapter-delegate and color-lookup APIs, with no change to what it renders.

Right now this adapter extends `c.b.a.a<List<PostEntity>>` and overrides `c(ViewGroup)` to inflate `item_timeline_delete`. It overrides `a(posts, position)` to decide whether it claims a row, and `b(posts, position, holder, payloads)` to bind it. Colors for the message background come from `b.f.e.a.d(context, R.color.…)`. The shape of these three methods, plus how `PostListAdapter` uses its `delegates` field, strongly suggests the hannesdorfmann adapterdelegates4 contract: create holder, is-for-view-type, bind. The color call reads like `ContextCompat.getColor`. The opaque names hide that. They are also inconsistent: the sibling adapters extend `c.b.a.a_2`, while this one extends `c.b.a.a`.

I want every timeline adapter to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<PostEntity>>` and to override `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Color lookups should go through `androidx.core.content.ContextCompat.getColor`. I could keep a local shim type with readable names, but that would still leave a private copy of the contract. Pointing straight at the library means the compiler checks the overrides against the real signatures. The method bodies stay as they are. The code comment in the bind method says a null share_info can only arrive "from a()", so it has to name `isForViewType()` instead, or it becomes meaningless.

This only works if everything moves together. `PostListAdapter` has to hold an `AdapterDelegatesManager`. Its `d`, `e` and `g` calls become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and registration uses `addDelegate`. The other three adapters change the same way, and `UserTimelinePost` switches to `ContextCompat`. Registration order stays normal, share, delete, pickup, so overlapping claims should probably resolve as before. That still needs a check against how the manager picks a delegate.

A test should pin down routing and rendering. An entry with `advertisement_id` set and a null share_info should go to this adapter's view type. It should hide the user layout, comment, message and border, and it should set the message background to `blue_sky`. An entry with share_info should show the user layout and message with the share message text on `gray_093p`. Null entries should never be claimed. `onCreateViewHolder` should return a `TimelineDeleteHolder`.